The generated-looking bean classes carry redundant casts and noisy names, such as casting a value that is already an `InjectableReferenceProvider` back to that type before passing it to `CreationalContextImpl.child`. These files should read like ordinary hand-written Java so reviewers can follow and maintain them, with no change in behaviour.

In the producer method for `getRemoteCache`, both the injection-point provider and the remote cache manager provider are already declared as `InjectableReferenceProvider`, since the supplier results are cast on assignment. Each one is then cast to the same type again when passed to `CreationalContextImpl.child`. That second cast does nothing and makes the line harder to read. I can drop it while leaving the local types, the child contexts and the `provider.get(childCtx)` calls exactly as they are, so resolution and the creational-context hierarchy stay the same.

I'm doing the same kind of tidy-up in the sibling bean classes: there I'm dropping the same cast, a `(Member)` cast on `Reflections.findField`, unused imports, and renaming variables such as `persistenceParamProvider`, whose name is unclear. Where a variable is still typed `Object`, the cast has to stay. Nothing observable should change, so the tests I'd lean on are the existing ones. They should compile and still inject the remote cache and its manager correctly.